When the filter is opened from the results screen's toolbar and the user applies a choice such as the state Kano, that results screen should show Kano's figures in place of the country-wide ones. Today applying the filter does not update the screen that opened it.

Right now FilterActivity, once it has collected the state, LGA, ward and polling-unit extras, always calls startActivity(intent). The results screen that opened it never hears about the choice, so its figures never change to match it. When the results screen's toolbar filter is tapped, it probably starts the filter for a result; I still need to check that. If it does, the fix is to branch on getCallingActivity(). If there is a caller, the filter should setResult(RESULT_OK, intent) with the same extras and then finish(). If there is none, it should keep startActivity for the other entry points, so those are unaffected.

The test extends the existing party-results flow. It taps toolba_four_rl_filter and captures the started intent. It launches FilterActivity with a calling activity set, picks Kano, and taps apply. Then it asserts that the filter is finishing and feeds the result code and intent back to home. The final check waits until frag_view_result_tv_reg_voters reads "4,090", which shows that the fragment reloaded with Kano's figures.